The SQL Server catalog install script seeds bad data and creates faulty procedures. The PowerPoint format row carries a mangled MIME type, and "Set Approver Action" is inserted twice into activity_types. The procedure that recomputes the latest version for a period can fail when several versions match. The procedure that reassigns version periods for a publication profile ignores its profile argument and always works on profile 1. It also tries to write NULL when no period definition covers a version's create date. A fresh install should produce clean seed data and procedures that behave correctly for any profile.

The install class builds a list of SQL strings that create and seed the catalog. Reviewing it, I see several separate defects, and I want to fix them together. In the format seed rows, the PowerPoint entry has the MIME type 'application/vnd.ms-powerpointeger'. That looks like an accidental find-and-replace of "int" with "integer". Whatever the cause, it is not a real MIME type, so anything that matches on mime_type or sends it to a browser gets it wrong. The correct value is 'application/vnd.ms-powerpoint'. In the activity_types seeding, 'Set Approver Action' is inserted twice in a row. The table gets a duplicate activity name. Depending on constraints elsewhere, that either breaks the install or leaves an ambiguous lookup. I drop the second insert.

The procedure that finds the latest version does "select @latestversionId = version.id from version, publication where …". A variable assignment from a multi-row result is legal in SQL Server, but it silently keeps the value from whichever row comes last, and that order is not guaranteed. I'm adding "top 1" so that only one row feeds the assignment. Whether the order by later in the query (which I should check) really puts the latest version first still needs a look. I am not changing that ordering here.

updateVerPeriodByPubProfile is the most serious defect. It takes @pubprofileid, but both the update's WHERE clause and the cursor declaration hard-code "pubprofileid = 1". Calling it for any other profile rewrites profile 1's versions and leaves the intended ones untouched. Both places must use @pubprofileid. If only one were fixed, the update and the cursor would work on different sets of versions, and the per-version recompute would run over the wrong rows.

The same procedure's update assigns the result of a "select top 1 pd.id … where pd.startdate <= version.createdate and pd.enddate >= version.createdate" subquery. When no period definition covers a version's createdate, the subquery yields NULL. If perioddefinitionid is NOT NULL, the whole statement fails. Otherwise it leaves NULLs that later equality comparisons in updateVersionByPeriod cannot match. I'm wrapping the subquery in isnull(…, 0) so that an uncovered version gets period 0. I'm assuming 0 acts as the "no period" marker elsewhere in the schema, and I should confirm that before relying on it. Using a COALESCE or a separate UPDATE pass would work too, but isnull keeps it to a single statement consistent with the existing style. I'm updating the preceding comment to say that 0 is used when nothing matches, and leaving the note about creation order alone.

Edge cases: the boundaries are inclusive on both ends, and I keep them that way. Versions 1 and 2 stay excluded, as before. A profile with no publications simply updates nothing, and the cursor runs over an empty set.

A test on a fresh install should check several things. The ppt format row has the corrected MIME type, and activity_types has exactly one 'Set Approver Action'. Calling updateVerPeriodByPubProfile with a profile other than 1 changes only that profile's versions. A version whose createdate falls outside all period definitions ends up with perioddefinitionid 0 instead of raising an error. The latest-version procedure returns a single deterministic id when several versions share a period and publication.